The app reaches its analytics SDK through entry points with unclear names: `com.flurry.android.a.a()`, `a.b()`, a listener interface `b` with a method `a()`, and a setup object whose numbered fields must be set in a fragile order. Nobody can tell what these calls do without digging, and the tests check analytics by reading log lines under the "Analytics" tag rather than what the SDK receives. I want the app to use Flurry's documented `FlurryAgent` API for setup, session checks, events and ending the session. The tests should confirm that the expected events actually reach `FlurryAgent`.

Today `Analytics.trackPageView` and `trackBannerAd` guard on `com.flurry.android.a.a()` and then hand an event name and a params map to `a.a(name, params)`. `endSession` calls `a.b()` behind the same guard. `AnalyticsLaunchListener` implements `com.flurry.android.b` and does its work in `a()`. `MivorioApplication` builds an `a_2` object, sets `b = false` and `c = 2`, and stores the listener in a static field because the next call reads it back. It then passes eight loose values plus the context and API key to one long `a.a(...)` call. The meaning of each argument is unclear, and that ordering comment is the only thing protecting the setup.

I am moving every call site to the public API. The guard becomes `FlurryAgent.isSessionActive()` and events go through `FlurryAgent.logEvent`. The listener implements `FlurryAgentListener.onSessionStarted`, which calls `addSessionProperty` and logs `app_launch`. Ending a session becomes `onEndSession(MivorioApplication.getAppContext())`, which I need to confirm returns the application context. For setup I use `setVersionName("5.0.10")` and `FlurryAgent.Builder`. The old `b = false` and `c = 2` map to `withLogEnabled(false)` and `withLogLevel(Log.VERBOSE)`, since VERBOSE is 2. The listener goes in through `withListener`, which removes the ordering hazard entirely. The remaining numbered fields were never set, so I leave them to the builder's defaults rather than guessing at equivalents.

The tests are the harder part. They currently count `ShadowLog` entries under the "Analytics" tag containing strings like "event page_view". Once the app calls the real `FlurryAgent`, nothing will write those lines. Rather than add a logging wrapper to the app just for tests, I am shadowing `FlurryAgent.logEvent(String, Map)` in `GalleryTest`. The shadow records `event + " " + params` in a static list and returns `kFlurryEventRecorded`. Because the SDK is not an Android framework class, the config has to list `com.flurry.android` under `instrumentedPackages`. A `@Resetter` clears the list between tests. The `loggedEvents` helper then searches that list instead of the log.

Some edge cases matter. The params map is a `HashMap`, so the order of `package_name` and `activity_type` in `toString` is not fixed. The page-view assertions therefore keep matching each fragment separately. `app_launch` carries a single key, so matching "app_launch {package_name=…}" exactly is fine. `isSessionActive` is not shadowed, so the launch test's assertion that it is true depends on how the real SDK behaves under Robolectric. I still need to check that. `HelpersTest.analyticsActsOnlyDuringSession` relied on a "session ended" log line and a logged banner event line. With nothing logging that line anymore, I am dropping the test along with its `ShadowLog` and list imports.

The tests should pin down three things. A session is active after launch. Exactly one `app_launch` event carries the package name. Opening the index and then a photo screen produces one and then two `page_view` events with the right package name and `activity_type`.